Tapping a square in the forum post screen's square picker is not wired through the list library's own item-click contract. The handler is written as a bind-style callback, so the screen cannot reliably pick up which square was chosen. Selecting a square should register the choice, just like item clicks in the other list screens.

Right now the square list's adapter gets its click handler as an anonymous ViewHolderCallback whose onItemBind receives a BaseBindingAdapter. That is a bind hook shaped as a click listener. The adapter it is attached to, ForumSquareSingleAdapter, is probably built on the BaseQuickAdapter library. That library's setOnItemClickListener expects its own OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) method. I'll switch to that library interface, fully qualified, as the profile fans and focus screens do. I won't add yet another adapter-side wrapper type.

The body stays as it is. It still reads squareId from squareList by position. The existing comment points out the edge case: squareList must keep the same order as the adapter's data, or the wrong id gets chosen. A test should tap a given row and check that squareId matches the bean at that index. Whether ViewHolderCallback is still used anywhere else needs a look before its imports can go.